In the horoscope details fragment, the image-picker result handling stores the picked images in a variable called `image1`. The name reads as if it holds one image when it actually holds a list. It should be renamed to say what it holds, with no change in behavior.

In `onActivityResult`, when `ImagePicker.shouldHandle(requestCode, resultCode, data)` is true, the fragment calls `ImagePicker.getImages(data)` and stores the result in `image1`. It clears `images` and adds everything from `image1`. It then loops over `image1` and, on Q and above, builds a content URI from each image's id. `file` ends up with the last image's path, and if the picker returns nothing the earlier `file` is kept. The name `image1` suggests a single item, or the first of several, and that makes the loop harder to read. Renaming it to `selectedImages` makes clear it is the collection the user just picked.

This is a local rename only. It has three uses: the `addAll`, the `for` loop, and the declaration. Nothing outside the method refers to it. The clear-then-add order stays the same, and so do the empty-result case and the SDK branch. No new test is needed beyond checking that the picker flow still fills `images` and sets `file`.